The sales status report shows wrong figures. Users in the retailer scope, and those with the Retailer or LRE role, see model-level totals summed across every retailer instead of only their own. The opposite-type header tile ignores the selected outlet. One filter path ignores the year, so rows from the same month of other years get mixed in. When a series is picked, the saved model selection is lost. A series row with no series value can crash the model list. Every report view and both header tiles should respect the year, the selected outlet and the user's retailer scope.

When no outlet is chosen, the fragment calls `readTotal` keyed on `model_code` with a where clause built from series, model name, month, year and `currentValue`. Nothing in that clause limits rows to a retailer. A user with `isRetailerSpecific` set, or with the role "Retailer" or "LRE", therefore gets totals built from every retailer's data. The header tiles have the same gap. The active tile is summed from the filtered list, but the opposite tile ("Value" when Volume is active, "Volume" when Value is active) comes from a second `readTotal` that narrows only by series and model. So it ignores both the selected outlet and the retailer scope, and the two tiles can disagree with each other and with the list.

Each of these query sites needs two optional conditions: `retailer_name` when a real outlet is selected, and `retailer_code` when the user is scoped to a retailer. I could write out more hand-built branches for every combination, but that would double the already long if/else chains. I'll add a small helper that appends the clauses to a where string and a matching helper that appends the values to the argument array. The helper that appends the values appends them in the same order as the clauses: outlet name first, then `retailerCode`. If the order differs, the placeholders silently bind the wrong values. The outlet test must match the existing one: not empty and not equal to `R.string.select_outlet_name`. For the outlet-less `readTotal` branches the outlet condition never fires, so only the retailer code is added there. The `read` branches that already filter by outlet stay as they are.

The method that takes `value` and `retailer_name` and rebuilds the list has a separate bug. All of its `read` and `readTotal` calls filter by `month_number` and type but not by `year`. Rows for the same month of earlier years leak in. I'll add `year =?` with `getYear()` in each of those seven branches, in the right position within the argument array.

The series listener builds a new model adapter filtered to the series and sets it on `spinnermodel`. That resets the selection, so the model saved under the "REPORTS_SECONDARY_SALES_STATUS_MODEL" preference is lost. The existing restore through `null_model` runs against the full-list adapter, and its comment even says the listener swaps the adapter later. After setting the new adapter I'll look the saved name up with `getPosition` and select it only when the position is greater than 0. Index 0 is the placeholder, and a missing name gives -1, so both are skipped. I'll update that comment to say the listener selects the saved model again.

The model filter compares `detailsDTO.getSeries().equalsIgnoreCase(name)` after checking only the row and its model name for null. A row with a null series throws. I'll add a null check on the series. The filter still reads every model name regardless of retailer scope, and I'm not changing that here.

Tests should cover a Retailer or LRE user, or one with `isRetailerSpecific`, who has no outlet selected. The list and both tiles should include only rows with that `retailer_code`. For an unscoped user with an outlet selected, the opposite tile should match the outlet. For a scoped user with an outlet selected, both outlet and retailer code should bind correctly in that order. Data that spans two years in the same month should show only the current year in every filter path. After a series is selected, the previously saved model should remain selected when it belongs to that series. A row with a null series should not crash the model list.